When changing the phone number or email of the AI account, a request that fails has no path into the shared multi-purpose callback that these screens use. The error is not surfaced the way other failures are, and the user gets no feedback. The callback should accept the chat user-callback contract and route such errors into the existing failure handling. The confirm action on the "modification successful" result for the bind-phone and edit-email screens should also move onto the feedback-side callback type the rest of the app is moving to.

MultiCallback is a dispatcher. It implements many listener interfaces and uses its kind field to pick a branch that casts target to one fixed screen. In handleResponse, a zero error code on the bind-phone branch shows the modification_successful string through showResult, with a confirm callback built with kind 24 around this. The edit-email branch does the same with kind 26. Both build that callback from AccountCallback in the account package. The class does not implement aichat.UserCallback, so the edit request for the AI account cannot hand it an error hook. Its failures probably go nowhere.

I add aichat.UserCallback to the implements list. I implement its error method, onError2, by delegating to the existing no-argument onFailure(). That keeps one failure path instead of writing a second error dialog that would drift from the first. I don't branch on kind inside it, because onFailure already owns that decision. I swap AccountCallback for MediaCallback from app.feedback in both success branches and keep the same kind numbers, 24 and 26, and the same this reference. The confirm behaviour should stay the same as long as MediaCallback treats those kinds as AccountCallback did. That needs a look before I rely on it. I also replace the import.

Other places that construct AccountCallback, and the callers that should now pass MultiCallback as a UserCallback, probably need the same update. I'll search for them. A test should pin three things. A zero error code on each screen shows the success text with a confirm callback of the right kind. Confirming it triggers the same follow-up as before. Calling onError2 on an instance for either edit kind ends in the same failure handling as a direct onFailure call.